The serialization code in PlaybackErrorBody refers to the structure decoder and encoder types by the opaque names t50 and u50. Nobody can tell from those names what the types do. This code should use descriptive names, the same way the other serializer classes already do, so the deserialize and serialize paths read clearly and consistently.

PlaybackErrorBody's serializer imports t50 and u50. In deserialize it wraps decoder.beginStructure(desc) with t50.of to get the composite input it reads fields from. In serialize it wraps encoder.beginStructure(desc) with u50.of to get the output it writes to. The behaviour is fine, but the names say nothing about what the types are. The same types are being given meaningful names across the project: CompositeDecoder for the structure reader and CompositeEncoder for the structure writer. FileEntry, EvictedEntry and others now call CompositeDecoder.of and CompositeEncoder.of, and VideoTrack, VideoStream and PlaybackErrorResponse are switching their t50 and u50 imports to the new names too.

For this file I only need to update the two imports and the two declarations with their .of calls. Nothing in the deserialize loop or the field writes changes. I'll probably leave the other opaque imports, such as mm3, sv1 and yk0, alone, since renaming them is a separate effort. No behaviour changes here, so compiling the file, plus the existing round-trip serialization tests if there are any, is enough. Any remaining references to t50 or u50 elsewhere still need a look so nothing is left pointing at the old names.